The element readers compare node types against bare numbers such as 15 for an end tag and 1 for an element. Readers have to remember what each number means, and a typo would slip through unnoticed. The checks should name the node kind they test for, and parsing should behave exactly as it does today.

In DatabaseRowSelectElement the child-reading loop keeps going until it reaches node type 15 whose local name equals endName. Inside the loop it only dispatches on node type 1. Other readers follow the same pattern, among them TableIndexElement, ScaleSkewData, RgbColorData and TimeElement. Some also test 3, 13 and 14 for text and whitespace, and some carry comments like "15 = end tag" just to explain the number. I want each of these literals replaced by a named node-kind constant on XmlReader: END_ELEMENT, ELEMENT, TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE. That keeps the meaning on the reader type itself and avoids a private copy of the constants in each element class.

The values have to match the current numbers exactly, so the loop conditions and the skip/proceeded handling stay unchanged. I still need to check whether XmlReader already defines these constants or whether they must be added. No behaviour changes, so the existing parsing tests should still pass. A small test that compares each constant with its old number would catch any mismatch.